Chat cells that show a media thumbnail, including the failed-upload cell with its retry and delete icon, load images through a chain of calls whose names are unreadable. The code is hard to follow and hard to maintain. The preview should load the same way as now: sized to the computed width and height, with the image_fadein animation, and written in plain, readable code.

MediaFailedViewHolder sets the image view's layout width and height to targetWidth and targetHeight. It then loads imagePath through rq.e(context).q(...).t(...).Y(qq.b(...)).P(imageView). Read alongside the other holders, this chain is with-context, load, size override, transition from an animation resource, and into-view. I'll write it as Glide.with(context).load(imagePath).override(targetWidth, targetHeight).transition(GenericTransitionOptions.with(R.anim.image_fadein)).into(imageView). This holder has no centerCrop step, unlike FileChatViewHolder, so I won't add one, and the displayed result should stay the same.

The sibling holders (FileSendingViewHolder, FileSelfViewHolder, FileChatViewHolder and ChatAdapter2) get the same rewrite so that every holder uses one loader. BaseViewHolder now takes a type parameter, so this class has to declare BaseViewHolder<Any>. Whether that generic base is in place still needs a look. A test should check that a failed media item still shows a preview at the target size and that videoIcon is visible only for files that are not images.